The receipt PDF export on the mini success screen has several faults. Receipt file names use a 12-hour hour, so a morning and an afternoon save at the same clock time on the same day can get the same name and overwrite each other. When writing the file fails, the user sees a toast, but a notification for the missing or broken receipt is still posted, and the output stream is never closed. The notification's open intent loses its no-history flag. The fragment also keeps its view binding after the view is destroyed.

Today the export builds the file name with SimpleDateFormat "dd_M_yyyy_hh_mm_ss". The "hh" pattern is a 12-hour hour, so 01:15:30 and 13:15:30 on the same date map to the same path. Switching to "HH" fixes that ambiguity, and I'll update the comment above the name to say 24-hour. The write calls document.writeTo(FileOutputStream(receiptFile)) and never closes the stream. If an IOException is caught, it only prints the trace and shows a toast. Execution then falls through to document.close() and the notification code, so the user is told about a receipt that was never written.

I'll wrap the stream in use so it closes on both success and failure. In the catch block I'll close the document and return early. Closing there matters because the normal close call sits after the try and won't run once I return. Returning early is simpler than guarding the notification code with a success flag. For the intent, flags is assigned twice, so FLAG_GRANT_READ_URI_PERMISSION replaces FLAG_ACTIVITY_NO_HISTORY. Using addFlags for the second flag keeps both.

On binding, it is only cleared in onDestroy. A fragment's view can be destroyed while the fragment itself lives on, so I'll also null binding in onDestroyView. The onDestroy reset stays and is harmless.

Tests should check four things: a name generated at an afternoon time contains the 24-hour hour; a failing write posts no notification and still releases the document; the pending intent carries both flags; and binding is null after onDestroyView.